When `DeviceData.getJSonArray` is given a JSON array of strings, any element that contains a comma, a quote or a square bracket comes back mangled or split into several entries. It should return exactly one list entry per array element, with each element's text intact.

Right now `getJSonArray` doesn't parse JSON at all. It deletes every `[` and `]` in the input, then every double quote, and splits what is left on commas. That is fine for simple values like ["a","b"]. But a value such as "x, y" turns into two entries, and brackets or quotes inside an element are silently removed. Escape sequences are never decoded either. An empty array still gives an empty list, but only because of the special `isEmpty` check.

I'll build a `JSONArray` from the string and call `getString` for each index, adding the results to a `CopyOnWriteArrayList` so the return type behaves as before. That also lets me drop the `Arrays` import. This class already imports Gson, so Gson could do the parsing too. `JSONArray` is a shorter route, but I still need to check that its import is present in the file.

Malformed input will now throw. The existing catch handles that and returns an empty list, which is a change from the old best-effort splitting, and callers that depend on loose input may need a look.

Tests should cover:
- elements containing commas and quotes come back whole;
- escaped characters come back decoded;
- "[]" gives an empty list;
- invalid JSON gives an empty list.